Several names in the async HTTP client do not say what the code does, and that makes it hard to read and maintain. The method that every GET, POST and PUT goes through to hand a request to the executor has a name that gives no hint of its job. The future it gets back is held in a variable that reads like a second request. One private file-download overload calls its boolean flag something unrelated to the synchronous/asynchronous choice it actually passes on. These should be renamed to match what they mean, with no change in behaviour.

Right now the GET, POST and PUT helpers all build an HttpUriRequest and pass it to a protected method called patternLink. That method does three things. It adds a header built from StringCipher.decryptAlt when contentType is not null. It submits a RequestRunnable to the executor. When a Context is given, it stores a WeakReference to the returned Future in requestsByContext so the work can be tracked per context. Nothing in the name patternLink describes any of that. Inside it, the Future is stored in a local called request2, which sits right next to the real request parameter and reads as if it were a second request. The private downloadToFile(String url, String fileDir, boolean, callback) overload names its flag roundAbout4Dir, but all it does with the flag is pass it to the File-based overload, and that overload calls the same parameter sync.

I plan to rename patternLink to sendRequest, request2 to future, and roundAbout4Dir to sync. With that, the parameter name matches from one overload to the next, and the dispatch method says what it does. I am keeping these as renames on purpose. Merging the three call sites or moving the context bookkeeping out into its own helper would change the structure while I only mean to fix naming, and that is harder to check.

patternLink is protected, so a subclass could override or call it. I still need to look for subclasses of AsyncHttpClient, or any other caller, because a rename would quietly break an override that the base class no longer calls. The three call sites in this class are in the get, post and put paths, and each one is wrapped in try/catch that sends exceptions to responseHandler.onFailure. They only need the new name, and their arguments and error handling stay the same. The two renamed locals and parameters have private scope, so nothing outside the class can see them.

Behaviour should not change at all. A test should check that a GET, a POST with an entity and content type, and a PUT each still submit exactly one runnable. It should check that the content-type header is added only when contentType is not null. It should check that a non-null Context ends up with a weak reference to the submitted Future in requestsByContext, so cancelling by context still works. It should also check that the sync flag given to the String-path download overload arrives unchanged at the File-based overload.